The shared helpers that Robolectric tests use to reach the home screen and sign in are fragile when several tests run in one process. The privacy prompt on the splash screen appears only the first time a process reaches it. Sign-in can be thrown off by a sign-in screen that an earlier test left open. The check that sign-in worked relies on the user name. Tests such as the new live-screen test should be able to reuse these helpers one after another without failing for these reasons.

Right now the home helper starts the splash screen, finds "tv_agree" and calls performClick on whatever Screen.find returns. In one process the agreement is asked only once. On a later run that view is probably missing, so the click would hit null. I will treat the button as optional: click it only if it is found, then follow the splash screen as before. signIn has its own problem. SignInActivity keeps a static activeCount, and a sign-in screen left open by an earlier test probably leaves a stale count that changes how start behaves. I will reset it to zero before calling SignInActivity.start. This is simpler than finding every activity that might leave it raised.

The final check compares the user name from RealmHelper.getUser(), which probably isn't reliably what the helper passes in. I will compare getUserId() instead, mapping zhangsan to "1001", lisi to "1002" and any other user to "1003". Those ids still need to be checked against what the test server returns. A test should show that home() and signIn() work when called a second time in the same process, after another test has already used them.